Nothing checks that one background sync service stays usable after a failed sync. When a run fails, for example because the server is down, the next queued work on the same service must still push pending records. Otherwise, one network outage could quietly stop all later syncing.

The existing test calls runSync and checks that client-1 reaches the server and has flag 2 in the local database. runSync probably drives a fresh service each time. If so, it would hide any state a SyncingService instance carries from one onHandleWork call to the next, such as an in-progress marker left set or a client built for a server that is gone. I want the scenario where that state matters: one service, set up with Robolectric.setupService, handling two works in a row.

I stop the server and call onHandleWork with a plain Intent. This first call must return without throwing, because a failure that escapes would take down the job. Then I start a new UniServer on port 0 with the same dataDir and point ServiceLocator.setBaseUrl at its URL. Port 0 probably gives a different port, so I still need to check that the service reads the base URL on each run and does not cache it. After adding client-2, the second onHandleWork must leave client-2 in the server's clients rows.